The snapshot check accepts any HPROF heap dump once its header is recognised, even when the dump is cut short, for example when it is still being written or the write was interrupted. A truncated heap dump should be rejected the same way an incomplete gzipped snapshot already is, so that partial files are never offered for loading.

Right now checkSnapshot returns true as soon as HprofHeap.isHprof(file) recognises the file. For the gzipped format, the same method goes on to check that the file is intact to its end and starts with Replay.FORMAT_MAGIC, so the two formats are held to different standards. That gap is the problem. A heap dump still being written, or one whose write was cut off, passes the check, and loading it probably fails later in a worse place.

My fix is to keep the isHprof branch but return HprofHeap.isIntact(file) instead of true. That keeps format detection and completeness checking as separate steps, and it leaves the gzip path untouched. I still need to confirm that isIntact exists with the behaviour I expect, or write it. It should walk the top-level records to the end of the file and return false on a short record or an I/O error, rather than throwing. I will update the Javadoc to say "complete HPROF". Tests should cover three cases: a full dump passes, a dump truncated mid-record fails, and a file holding only the header does not throw.